The photos view model factory is declared against the Scope and ParametersHolder types, while the module registering it and most other definitions now use the jv.b_2 and gv.a_2 types. It should match them so registration type-checks and resolution behaves like its neighbours.

Right now PhotosViewModelDefinition implements Function2 over Scope and ParametersHolder, and its invoke takes a Scope receiver and a ParametersHolder. Most sibling factories, such as DetailsViewModelDefinition, ResultsViewModelDefinition and ConfigDefinition, already use jv.b_2 and gv.a_2. ViewModelModuleDefinition is moving from Module to fv.a_2 and from ScopeRegistry to iv.b_2. The photos factory is probably passed into that module, so its Function2 signature has to match what the module expects. The names are unclear, but they are the types the rest of this package agrees on.

I change only the generic arguments and the invoke parameter types, leaving the null checks and the ProfileProvider-to-AnalyticsTracker cast alone. Wrapping or adapting Scope would keep two parallel type families alive, and the entry and onboarding factories are being aligned the same way. The rest of invoke still needs a look, because any call on viewModel must exist on jv.b_2. Other code may still reference Scope here and would need updating too. A test should resolve PhotosViewModel through the module and confirm the tracker cast still succeeds.